When the contract details screen opens from source type three, a valid slash-separated pair like "BTC/USDT" gets wrongly reset to "HTB/USDT". A bare symbol that resolves to a real pair is checked but never used. The recent-trades list also keeps a view of the full deals list instead of its own short list. The screen should open on the pair the caller asked for, and the recent-trades list should be independent of the full deals list.

For SOURCE_TYPE_THREE, a name containing "/" is looked up in MarketUtils.marketsByName as written. The keys there are probably stored without the slash, so the lookup misses and every such pair falls back to "HTB/USDT". I'll strip the "/" only for the lookup and keep currentTransactionName as it is. In the other branch, resolveSymbolPair returns a code, but only the empty case is handled, so a good resolution is thrown away. I'll assign the code to currentTransactionName. I still need to check what form that code takes (with or without a slash) and whether later code expects it.

The deals block keeps the 8 newest trades through subList(0, 8). That is a live view backed by the original list, so a later change to the backing list could make it throw or show stale rows. Copying the view into a new ArrayList makes it independent. Tests should check that "BTC/USDT" survives when "BTCUSDT" is a known key, that a resolvable bare symbol takes the resolved code, and that an unknown one still falls back.